Bottom sheets such as the new stamp-size sheet need a plain full-width divider line in the app's divider colour. Today that line comes from a helper in an outside modifiers module, and text styles come from a separate typography module. Sheets should share one divider from the common UI components.

This components file currently imports dividerLine from the modifiers package and textStyle from typography. The new stamp-size sheet imports SheetDivider from app.ui.components and textStyle from theme. Other new screens, like the address card and the onboarding screen, also take textStyle from theme. So the components file should use the same theme package, and the divider should live here. I'll define dividerLine as a Modifier extension: a 1dp height with a background in theme.DividerColor. On top of it, SheetDivider is a full-width Spacer. That needs imports for background and height.

Other callers of the old modifiers.dividerLine probably still exist elsewhere and need a look. Keeping the extension under the same name means they only have to change an import. A simple UI test should check that SheetDivider fills the width, is 1dp tall and uses DividerColor. Screens that use textStyle should also render the same as before.